The registration screen no longer fits the shared sign-in building blocks that the other SSO screens now use. The input field, checkbox and password-validation views are now set up through properties instead of setter calls, and the error-with-action call has been folded into the plain resource error call. The failure result type now takes a type parameter, and the navigation actions and the exit helper have new names and signatures. Registration should build and behave as it did before, matching the forgot-password, login and reset-password screens, so the SSO module compiles as one piece.

Today RegistrationFragment wires everything through calls that the shared components no longer offer. It attaches listeners with setInputFieldListener and setCheckboxListener, and it pushes state with setValue and setConstraints. For the "no email" case it calls showErrorWithAction. It reads a delegated failure as a plain SsoResult.Failure, and it navigates with actionVerifyEmail, actionFailed, actionIdle and actionSubmitting. The sibling fragments are being moved to the same new surface. Login, forgot-password and reset-password already assign inputFieldListener and value directly, call showErrorResource with a trailing action lambda, and read SsoResult.Failure<*>. Registration has to follow, or the module does not compile.

The fix is mechanical, but I want it to mirror the other screens exactly rather than add local adapters. I could keep the old setter names alive with small extension functions. That would hide the API change in one place, though, and leave registration looking different from its siblings for no gain. So each listener becomes a property assignment, which also drops a level of closing parentheses. The form observer assigns value and constraints. The EmailNone branch uses showErrorResource with the same string, R.string.email_error_with_action, and keeps the same showLoading action. The checkbox keeps setChecked, because that is still a method call in the new shape. Reading the bundle as SsoResult.Failure<*> keeps the null-means-ignore behaviour: a result under REGISTRATION_BUNDLE_KEY with nothing under ARG_DELEGATED_ERROR still never reaches reportFailure.

Navigation needs care, because the names change along with the nav graph. VerifyEmail now goes through toSsoCheckEmail with EmailAction.VerifyEmail.ordinal. The comment about mapping the ordinal back through the same enum order still applies. Failed goes to toSsoLogin, Idle to toSsoComplete, and Submitting to toSsoVerify. I need to open the graph and confirm that each renamed action points where the old one did. A mismatch would compile cleanly and only show up as a wrong screen at runtime. The exit helper no longer takes the fragment as an argument, so the Initial branch calls exit() with no argument. That is probably now an extension on the fragment, and I should check it still closes the flow.

On the password field's focus-gained callback, the view model method I call changes from updateValidation to onPasswordFocused. I have to confirm that the registration view model exposes that name. I also need to check that it still refreshes the validation constraints the form shows, so that focusing the field keeps revealing the password rules. The 400 ms delayed scroll around it and refreshSubmitEnabled on focus loss stay as they are.

Outside this file, the same API move has to land in the component classes, the result type, the keyboard helper that the other fragments now call as requireContext().hideKeyboard, and the nav graph XML. Whether registration also calls hideKeyboard somewhere else in the file is something I should look at, since clearFocus exists here too. Anything else still using showErrorWithAction or the old setters will also fail to build and needs the same treatment.

A test should pin down the navigation. Each RegistrationState that navigates should land on the intended destination, and VerifyEmail should carry the VerifyEmail ordinal. It should also check that a bundle with a Failure under ARG_DELEGATED_ERROR reaches reportFailure and that one without it does not. Finally, it should check that tapping the EmailNone error action calls showLoading, and that the form state fills in the field values and validation constraints.